The payment verification poll binding factory extends kotlin.jvm.internal.FunctionReferenceImpl. That is a Kotlin compiler-internal class, which should not be a superclass of app code. The factory should just be a plain function from a View to FragmentPaymentVerificationPollBinding that does the same binding as before.

PaymentVerificationPollBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentPaymentVerificationPollBinding>. It passes the superclass an arity of 1, the binding class, the name "bind", a JVM signature string and a flag of 0. Only invoke matters to callers: it looks up views such as R.id.cancelBtn and builds the binding. The FunctionReferenceImpl parent adds nothing except reflective metadata. It also ties the code to a Kotlin internal API, which can change between versions and has no place in hand-written sources. I'll drop that superclass and its import, and let the class implement Function1 alone. invoke stays as it is, and the KDoc no longer talks about reference arguments.

ManagePaymentChannelsBindingFactory gets the same cleanup. That class also takes arity, owner, name, signature and flags as constructor parameters. Its callers still need a look to see whether anything reads function-reference metadata, such as a name or equality between references. It probably doesn't. A test should inflate the layout, call invoke, and check that it returns the binding. With cancelBtn missing, the error should still name that view.